Posting a PANT bulletin PDF whose first page has fewer than five lines fails: the title preparation in the Toyota PANT parser throws an index exception. Such bulletins should still be posted and get a sensible title from the existing fallbacks, not crash the run.

Today, in ToyotaPantPDFRecordParser, prepareTitle takes lines[4+idxOffset] unconditionally as the first title candidate. The comment above it even admits that fewer lines throw an index exception. A short first page, such as one with only "REV 2" and "REMAN STARTER", therefore aborts parsing before the fallbacks run. Those fallbacks already sit behind a null check on title. So the smallest fix is to bounds-check the index against lines.length and yield null when it is out of range, letting the existing null path pick the title. Padding the array or catching the exception would also work, but both are clumsier than reusing the null branch that the code already has. I'll update the comment to match.

The test writes a PANT PDF whose first page is "REV 2" and "REMAN STARTER", with an order line on a second page. It then runs TmcInfostorePoster with toyotapant-config.xml. It asserts that exactly one PDF document with that file name is indexed for meta_sourceregion PANT, and that the PDFTitle document's Title is "REMAN STARTER". I expect the fallbacks to produce that value, but I should check their logic.